On the radio player screen, the elapsed-time display blinks at the wrong times. During playback and after the track stops, the current time flashes on and off. When playback is paused, the display stays steady, including after the screen is resumed or refocused while paused. The intended behaviour is the reverse: the time should stay steadily visible while playing or stopped, and blink only while paused. This gives listeners the usual visual cue that playback is on hold and stops a distracting flicker during normal listening.

The playback-state handler currently calls blinkTimer.start() in two branches that call updatePlayPauseVisibility(true). It does the same in the stopped-style branch that resets the time text to "0:00". Each of those branches also forces timeCurrentView to VISIBLE. The Paused branch calls blinkTimer.stop(). So does the code that runs when the screen comes back, where the audioService state is checked for PlaybackState.Paused and isCurrentPlaylistActive() is true. That code is in two places. The start and stop calls are simply inverted. Pausing freezes the time, and everything else blinks it.

The fix is to swap those calls, not to restructure the state handling. The non-paused branches call stop(), and both the Paused branch and the two resume-while-paused checks call start(). Keeping setVisibility(View.VISIBLE) next to stop() matters. Stopping the timer might leave the view hidden if it was mid-blink, so forcing visibility after stopping keeps the time readable. Guards like blinkTimer != null and timeCurrentView != null stay as they are. I should probably check that start() on an already running timer is harmless, because the resume paths may fire while the Paused handler has already started it.

A sibling activity changes its autoplay condition from isPreparing() to isStopped() at the same time. That is separate from this blink logic. A test should pin down the following: after entering Paused the timer is running, and after resuming the screen while paused it is running too. After any playing or stopped transition the timer is stopped and the time view is VISIBLE.